BillDueAdapter still assigns the migration flag through `billing.migrated`. The billing model that both card positions fill in now calls that flag `isMigrated`, so the adapter is out of step with it. The flag should be copied from `billingDetail.isMigrated` under the new name in both places, so the adapter keeps building and migrated accounts are still marked correctly.

When BillDueAdapter binds a billing entry, it copies `billingDetail`'s amount due, due date, bill date, migration flag and credit limit into a `billing` object. It does this in two branches of the `when` block. Both branches set `billing.migrated` from `billingDetail.isMigrated`. The property on the billing type is being renamed to `isMigrated`, probably to follow the Kotlin boolean naming that `BillingDetail` already uses, so the old assignment no longer lines up with the model.

The smallest correct fix is to rename the target in both branches. The value still comes from `billingDetail.isMigrated` unchanged, and the other fields are left alone. I'd rather not keep `migrated` as an alias, because two names for one flag invites drift. Other places that read or write `migrated` on the billing type probably need the same rename, and I still need to search the project for them. A test should bind an item whose `BillingDetail` has `isMigrated` set to true, in each of the two cases, and assert that `billing.isMigrated` is true afterward.